Several names in the game canvas class say something other than what the code does, and the comments have to apologise for it. The check that returns true when the record store is empty is named as if it meant the store has records. The flags that cache the idle menu and showroom scenes are named "finished" and "raceReady". The car model table is called "trackFiles", the game-mode menu strings "careerMenuItems", and the showroom car rotation "spinWheels". This misleads anyone who reads or changes the code. Rename these to match their meaning, with no change in behaviour.

At startup the code runs `if(hasRecord())saveRecord(3); else restoreRecord(loadRecord());`. `hasRecord` opens the store, reads `getNumRecords`, and returns true only when `n == 0`. The name says the reverse of that, and a comment in the method admits it and warns that the caller depends on the odd meaning. I will rename the method to `isRecordStoreEmpty`. The body stays the same, so the call site now reads correctly: when the store is empty, write defaults; otherwise restore. The comment about the reversed meaning then has no purpose, and I will delete it. The javadoc above already says "true when the record store holds no records yet", which matches the new name. The method is public static, so another class could call it. I still need to search the project for other callers before renaming.

In `buildScene`, `finished` is set in the raceMode 7 branch (idle menu background). Together with `raceMode == 7`, it lets the next build return early. `raceReady` does the same job for raceMode 0, the showroom. Neither flag has anything to do with a race finishing or being ready. `idleSceneBuilt` and `showroomBuilt` describe what they track. I will update the comment about reusing the showroom scene so it names the new flag. The reset logic stays as it is: each flag is cleared in its else branch before a rebuild.

`trackFiles` holds only car models, c00 through c10 plus c04 again. It is read in `loadCar`, and the comment there has to explain that the "track" files are really cars. Renaming it to `carFiles` lets that comment shrink to the clamp note: indices above 11 fall back to the last of the 12 entries. The track data lives elsewhere (`garageFiles`, and `track`). I will check that nothing else indexes `trackFiles` under that name. Similarly, `careerMenuItems` lists "single race", "career", "reset career" and so on. That is the game-mode menu, not a career menu, so `gameModeItems` fits. Its one use in the drawing loop changes with it.

`spinWheels` actually post-rotates `carGroups[0]` around z and sweeps the camera yaw. Its javadoc already says "Rotate the showroom car". The new name is `spinShowroomCar`. Its two call sites in the per-state update, the case 7/15/20 group and the fall-through into case 13, get the same rename.

In the car update loop, the local `ai` holds the result of `findContainingQuad`, which is -1 when the car is off the track. `ai` looks like "AI" and suggests computer-driven cars. `quad` says what it is. It is used for `lastTrack`, `progress` and the `quad >= 0` following-path test, and I will rename it in all those places.

All of this is renaming, so behaviour should stay identical. A check should confirm the following. On a fresh install, defaults are saved with `saveRecord(3)`. When a record exists, it is restored. Reopening the idle menu or the showroom reuses the cached scene and does not rebuild it. Each car index still loads the same model, with indices above 11 clamped to entry 11. The mode menu still shows the same four strings. The last thing is that the project compiles with no leftover references to the old names.